The resource spec template service, along with its sibling resource spec services and the object model controller, uses local names that say nothing about what they hold. Examples are resourceCategory1, categoryListDto1, serviceisList, resourceSpec1, and a parameter called UpCategoryId that starts with a capital letter. In findProduceTemplatesList the DTO parameter is named resourceSpec, so it reads like an entity. These names make the code hard to review and easy to misread. The names should state each variable's role, and nothing about how the code behaves should change.

In ResourceSpecTemplateServiceImpl, the save and update paths for a category both look up the parent through findCategoryById. They store the result in resourceCategory1 and then copy its id onto either resourceCategory or resourceCategoryOld. Next to a variable that is also named resourceCategory, the "1" suffix hides which object is the parent. I will rename it to upCategory in both places. The null check, the BaseException built from ExceptionMsgConsts.paramNotExist("上级目录"), and the setUpCategoryId call all stay as they are.

Both paged queries store the Page result in serviceisList. The name is misspelled, and it is wrong because the value is a Page, not a List. I will name the results resourceCategoryPage and resourceSpecPage. The calls that follow, getTotalElements into page.setTotalNumber and getContent into the list, do not change.

findProduceTemplatesList takes a ResourceSpecDto but calls it resourceSpec. Its loop variable is resourceSpec1, and that one really is a ResourceSpec entity. I will rename the parameter to resourceSpecDto and the loop variable to resourceSpecTemplate, because the method forces isTemplate to "1" before querying. The parameter name also appears in the ResourceSpecTemplateService interface. I will change it there too so the declaration and the implementation agree. Java does not require parameter names to match, so this only affects readability. Callers pass arguments by position, so the rename cannot change their behaviour. The controller that calls this method stores the returned list in a variable called resourceSpec, and I will rename that to resourceSpecList while I am in that area.

The tree builders setCategoryListDto, findAllCategoryList, findAllCategoryAndTemplateList, and the method that adds template specs to a node all create a new node called categoryListDto1 and attach it to categoryListDto's children. I will call these childCategoryListDto consistently, so the parent-child relationship in the recursion is visible. In findByUpCategoryId, the parameter UpCategoryId breaks lowerCamelCase and becomes upCategoryId. One risk needs care. Java allows a local variable to share a name with a field, so if a new name matches a field, the field is shadowed without any warning. Each new name is used only inside its own method or loop. Still, I should check that none of them, for example upCategory or childCategoryListDto, already names a field in the class. I also need to make sure no old name is left unreplaced. The compiler would catch a leftover, unless the old name also names a field.

ResourceSpecModelServiceImpl and ResourceSpecServiceImpl have the same patterns, so I will apply the same convention to them. In terminalMessageSave, resourceSpec1 is the template fetched by templateId, and it becomes templateResourceSpec. businessSpecCharacteristicUse1 becomes businessSpecCharacteristicUseClone, to match the characteristicSpecClone already next to it. characteristicSpecValue1 becomes characteristicSpecValue in the one file where that name is free. The values list that comes from the request becomes requestCharacteristicSpecValues. In each case I need to confirm that the new name does not collide with another variable in the same scope.

Nothing here changes logic, so I do not need new tests. The existing tests, if there are any, should pass unchanged, and the project has to compile. If I want something to pin the behaviour down, one test is useful. It would call findProduceTemplatesList with a category id that does not exist and check for the "产品分类" error. It would then call it with a valid page and check that page.getTotalNumber matches the repository total and that each returned spec has its category name filled in. A test on category update should check that the parent id is still copied from the looked-up parent.